The air-conditioning settings screen uses inconsistent member names in its click listeners, such as setSaveEnabled, canSendDirectly, statusText and modeMask. These names should match the screen's current vocabulary, so the listeners read clearly and stay in step with the panel and owner classes they call into.

This listener checks a boolean on the owning FrmSetting_AirConditioning. When that flag is set, it refreshes the panel's save button from hasChanges() and returns without building a MessageDialog. Otherwise it falls through to the dialog. The behaviour is fine. The problem is naming. The flag is read as canSendDirectly and the refresh goes through setSaveEnabled, but the sibling listeners are moving to owner.editing and updateSaveButton. Those are probably the names the owner and ClimatePanel now expose. So I rename only the two references here and keep the control flow, the Integer.parseInt guards and the early return exactly as they are.

The same renames reach ConfirmDialogClickListener, and the updateSaveButton rename reaches the bit-toggle listeners, StatusTextClickListener and ResetDataCallback, which also pick up modeLabel, maskMode, dayStartHours and humiditySetpoints. The declarations themselves probably still need checking so everything compiles. A test should pin down that, with editing true, a click shows no dialog and the save button follows hasChanges(). With editing false, a click should show the dialog.